The generated data-binding implementation for the local material selection layout calls into the framework through short, meaningless names. The included-layouts type, the binding component, the bind-mapping helper, the root-tag setter, the rebind request and all the overridden lifecycle methods appear as cryptic identifiers. Nobody reading it can tell which standard data-binding contract each method fulfils, and its own comments refer to those names too. The class should use the standard data-binding API names throughout, as its sibling binding classes are meant to, so it stays readable and keeps matching the base class it overrides.

Today MaterialSelectionLocalBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.l_2 as its binding component. Its public constructor builds the bindings array through ViewDataBinding.g0 with a slot count of 3. The second constructor casts bindings[0] to BLLinearLayout, clears that view's tag, then calls N0(root) and c0(). The overrides o, a0, c0, k0 and i1 clear the dirty flags, report pending bindings, reset the flags to 0x1 and call B0, reject field changes, and accept any variable. The behaviour is the ordinary data-binding lifecycle. The only trouble is that none of the names say that.

The fix is a pure rename to the standard data-binding vocabulary, with the behaviour left alone. The types become IncludedLayouts and DataBindingComponent. g0 becomes mapBindings and N0 becomes setRootTag. c0 becomes invalidateAll, B0 becomes requestRebind, and o becomes executeBindings. a0 becomes hasPendingBindings, k0 becomes onFieldChange, and i1 becomes setVariable. I could add thin wrappers with readable names that delegate to the short ones, but that would leave two names for every operation. It would also keep these @Override methods tied to the old signatures, so I rename in place. The comment about dirtyFlags being overwritten should name invalidateAll instead of c0. The slot count 3, the casts, the -1L starting value and the try/catch that logs through ErrorLogger all stay exactly as they are.

This only compiles if ViewDataBinding and the binding component type really carry these names. Every @Override has to line up with a real base-class method, or the compiler rejects it. So the framework side and the sibling bindings have to change in the same step. RefreshHeaderBindingImpl, MineGridItemBindingImpl and DialogSelectCommonBindingImpl already follow the same pattern. RefreshHeader is the odd one: it maps bindings from a View array, so its O0 becomes the array overload of setRootTag, and its j0 becomes the array overload of mapBindings. Any other callers of the old short names probably need a search too.

A test should inflate this binding and check the lifecycle the names now promise. Right after construction hasPendingBindings() should be true. After executeBindings() it should be false, and after invalidateAll() it should be true again. setVariable should return true for any id, and onFieldChange should return false. It should also confirm that the BLLinearLayout root tag was cleared while setRootTag tagged the root view.